In the hypernatraemia correction screen, the field that holds the target sodium level (the current sodium minus the chosen reduction) has a name that suggests it holds the drop itself. A comment has to warn readers about the mismatch. This makes the volume formula and the invalid-input check hard to read and easy to get wrong when someone edits them. The field should be named for what it actually holds, and the apologetic comment should go. The calculation, the validation, the reset behaviour and every displayed result must stay exactly as they are.

Right now the click handler computes `sodiumDrop = currentNa - reductionValue` under a comment admitting that, despite the name, the value is the target sodium. The same field then serves two purposes. It is compared with `solutionNaCopy` to reject a target at or below the infusate's sodium. It also appears in both the numerator and the divisor of `volumeLitres = ((currentNa*tbwKg)-(sodiumDrop*tbwKg))/(sodiumDrop-solutionNaCopy)`. Read with the misleading name, that formula looks as though it subtracts a drop from a concentration, which it does not. The reduction already lives in `reductionValue`, so "drop" is doubly confusing.

My plan is a pure rename to `targetSodium` across its five places: the private `Double` field declaration, the assignment, the guard and the formula, plus the reset in the clear handler. I will collapse the comment to a plain description of the target. Another option is to leave the name and expand the comment, but that keeps the trap in place for the next edit. Turning the field into a local variable would be tidier too, but the reset handler also writes it, so I am leaving the scope alone and keeping this change behaviour-neutral. The many `unused*` fields nearby are out of scope.

Nothing observable should change. The `<=` guard still rejects a target equal to the solution's sodium, which avoids a zero divisor, and it still rejects negative divisors, showing "-" in all three views plus the "Invalid Data !" toast. A test should pin down the worked example in the comment: Na 160, reduction 10, TBW 42 and solution Na 0 give "2800.0 mL", "116.7 mL/h" over 24 h and "0.4 mEq/h". It should also check that a target equal to the solution's sodium yields the dash and the toast. I still need to search the project for any other reference to the old name, although the field is private.